On the screen listing more auspicious days for a year and matter, a month block does not always display every day that belongs to it. Each of the twelve month blocks should show all of its days, so users see the complete list for every month.

The fragment's layout wraps twelve included month blocks, item1 through item12, in a LinearLayout under a plain ScrollView root. Each block has an itemMoreMonth container. That container is probably a scrolling list. Inside a plain ScrollView it likely gets measured to a limited height, so it lays out only some of the month's days and leaves the rest unbound. Making the inner lists non-scrolling or forcing their height would be the hack the code invites. Instead I make the root a NestedScrollView. It cooperates with nested scrolling children and lets them measure to full height. The generated binding's mboundView0 type changes with it, and the layout XML root has to be switched to match.

The test should open the fragment with year 2025 and matter 出行. It checks that the month data sums to 130 days. Then it asserts for each block, in order, that itemMoreMonth's childCount equals that month's day count. A failure message names the month. The existing missing-arguments test still covers the case where every month is empty.